The connection failure reporter doesn't line up with the per-method telemetry settings a client actually carries. A client's config holds its per-method settings as a parcelable settings object, but the reporter reads a different configuration type with different field names. The throttle lookup and the timing and batch-limit override therefore don't match the data the service sends. I want the reporter to read the client's real per-method settings and keep the behaviour unchanged: the invocation switch, allow/deny key lists, invocation cap, timing flag, and dropping the report when no method config applies.

Today `findThrottleConfig` takes `gmsClient.u`, reads its `telemetryConfiguration` and treats it as a `ConnectionTelemetryConfiguration`. It rejects when the config is null or `invocationTelemetryEnabled` is false. If an allowed-key list exists, it decides alone; otherwise a blocked-key list can reject the key. It accepts only while `clientRecord.invocationCount` is strictly below `maxBatchSize`. The caller then replaces the timing flag with the method's timing flag ANDed with `timeoutMillis > 0`, and replaces the batch limit with the method's limit. The batch period stays at the root value. The trouble is that `ClientConfig.telemetryConfiguration` is declared as `ParcelableSettings`, so the reporter's type and field names don't match what the field holds.

I'll retype both the local in the caller and the helper's return type to `ParcelableSettings`, and map the fields by meaning. `enabled` is the invocation switch, `visible` is the timing switch, `primaryIds` is the allow list, `secondaryIds` is the block list, and `maxCount` is the cap. The creator reads them in the order enabled, visible, primaryIds, maxCount, secondaryIds, right after the embedded root config. I could instead add a separate configuration class with the old names and convert into it. That would mean a second type the parcel creator never produces, plus a copy step that could drift. Renaming the settings fields would ripple into the creator and probably into other users. Retyping this file is the smallest consistent fix. Alongside it, `ParcelableSettings.config` becomes a `RootTelemetryConfiguration`.

The control flow must stay exactly as it is. A null config or a disabled one returns null, and so does a key missing from a present allow list. The block list is ignored whenever an allow list exists. A count equal to `maxCount` is rejected. Tests should pin down four things. First, an allow list that contains the key returns the config even when the block list also contains it. Second, `invocationCount == maxCount` returns null. Third, `visible` false or a zero timeout disables timing. Fourth, the batch period still comes from the root configuration.